The test host can tap views only by their visible text, so tests struggle with icon-only buttons, text fields and menu items. Tests also repeat the same device-placement and launch setup before every check. Test authors want to start from the settled home feed in one step, and to act on views and menu items by id.

AppHost already exposes placeDevice, launch, settle and a text-based tap(String) that searches the top screen's decor view. Every test that wants the home feed has to place the device in Rajshahi, launch, and wait, and there is no way to press an image button, fill a search box or pick a toolbar action, because those carry no visible text. I'll add a single openHome that does placement, launch and settle(6000), returning the settled activity. I'll also add id-based tap, type and menu helpers that work on top().

Overloading tap with an int id keeps the existing text lookup untouched. type sets text on a TextView, so an EditText works too. menu goes through Robolectric's shadowOf(...).clickMenuItem instead of searching for views, since menu items may not sit in the view hierarchy. A missing id will throw a NullPointerException rather than a clear error, which I accept for now. Tests should check that openHome lands on the home feed and that a tapped id triggers its listener.